The flag that records whether an SMS verification code has been sent is named `sendCode` in the password-update, forgot-password and code-login screens. It reads like an action or a command, not a state. It should be renamed so it clearly means "a code has already been sent."

In UpdatePwdActivity, a private boolean `sendCode` is set to true only in the success callback of the SMS send, right after the countdown starts. The submit path checks it and shows "请先获取验证码" while it is false. Nothing resets it, so later submits on the screen pass. The name sounds like a verb or an instruction to send, which makes `if (!sendCode)` read oddly. `codeSent` states the fact directly. I keep it as a plain field rename rather than restructuring the check, for example deriving it from timer state, because the behaviour is fine: a failed send leaves it false and the button stays enabled for retry.

ForgotPwdActivity and LoginCodeActivity use the same flag name in the same pattern, so I rename it there too to keep the three screens consistent. The field is private, so no outside references should break, but the project is worth searching for any leftover `sendCode`. No behaviour changes. A test only needs to confirm that a submit before a successful send still shows the prompt and that a submit after one proceeds.